Several buy screens, including the all-brands list, call the list adapter library, RxJava and the support action bar through unclear single-letter names: a(...), b(...), g(position), classes called a_2 and b_2, and schedulers written as rx.android.b.a.a(). Nobody can tell from reading which library call is meant, and the code probably does not line up with the published APIs of the dependencies the project declares. I want these screens to call the libraries by their real, documented names, with loading, paging, empty views, favorites and the toolbar all working exactly as they do now.

Today AllBrandActivity already has the right structure. It does a first load through brandService.getNewBrands behind the loading dialog and silent load-more pages, marking the end with pageNumber = -1. It adds a banner header, an empty view when the list is empty, child-click handling on rows, and add or delete favorite calls. The trouble is that every library call goes through overloaded short names. brandAdapter.a is used with a list and a boolean, with an int and a boolean, with a single boolean, with a View, and with two different listener types, a_2.e and a_2.b. That makes the intent unreadable and nearly impossible to check against the adapter library.

I will map each call from its argument types and its place in the flow. The list-plus-boolean call during load-more is notifyDataChangedAfterLoadMore. The size-plus-boolean call is openLoadMore. The single false is notifyDataChangedAfterLoadMore(false), which stops paging. b(View) is setEmptyView and a(View) on the header is addHeaderView. g(position) is getItem. The listener types are BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested and OnRecyclerViewItemChildClickListener with onItemChildClick. On the toolbar, a(toolbar) is setSupportActionBar, and b().a(true) and b().b(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The Rx chains need the most care, because a and b each take two meanings. Reading the pattern in order, a(requestManager) is doOnSubscribe and the first b(scheduler) is subscribeOn. The following a(scheduler) is observeOn, and the final b(subscriber) is subscribe. rx.android.b.a.a() becomes AndroidSchedulers.mainThread(), and b_2 becomes Observable. The load-more branch only has a(scheduler).b(subscriber), so it becomes observeOn plus subscribe with no doOnSubscribe. That keeps the current split, where only the first load shows the loading dialog. I am deliberately leaving the threading as it is, subscribeOn main and observeOn main. Switching to an io scheduler is a separate behavior change and should not ride along with a naming cleanup.

One call is not a pure rename. The banner uses ImageLoader.loadBannerImage, and I plan to switch it to ImageLoader.displayWithSize. I still need to check that the project's ImageLoader really exposes displayWithSize with a (uri, ImageView) signature. I also need to confirm it renders the banner at a sensible size, since the header image is the one visible effect of this call.

The same cleanup has to happen in the sibling screens so the adapter and Rx usage stays consistent. NewProductActivity needs the identical adapter, toolbar and Observable renames. ProductFilterActivity needs ButterKnife.bind and zhy.com.highlight.HighLight in place of a_2. Its @BindView ids are also moving to different R.id names, such as edt_toolbar_bs_productfilter, screen_iv, default_tv and root_view. Each of those needs a look against the layout XML, because a wrong id compiles only if the name exists and then fails at bind time. A new favorites screen uses the same imports, so it should follow the real names from the start.

The first check is that the project builds against its declared dependencies. Beyond that, a manual or instrumented run should pin down behavior that must not move. The first page shows the loading dialog and later pages do not. Scrolling to the end requests the next page until an empty page stops paging and shows the empty view. The banner header is present. Tapping a row child reads the right entity through getItem. Adding and deleting a favorite still hit the service and update the row. The toolbar shows the up arrow with no title. These behaviors should match the current screen exactly.